Several fragments (completed events, upcoming events, my booked events, khata book and others) get their host activity through getLifecycleActivity(), an accessor that is unclear and not the standard Fragment one. It is used for layout managers, adapters, toasts and the Tools helper. These fragments should reach the host activity the ordinary way, so they build and behave like the rest of the app's fragments.

Right now CompletedEventsFragment passes getLifecycleActivity() as the context for its LinearLayoutManager, for the EventAdapter it builds on each successful load that returns completed events, and for the error toast in the network failure path. The sibling fragments do the same for Tools, MyEventAdapter, KhataBookAdapter and their toasts. I don't want a nonstandard accessor sitting under plain androidx Fragments. The fix is to use getActivity() everywhere it appears, and keep the surrounding logic as it is.

I'm choosing getActivity() over requireActivity(), even though these files already call requireActivity() for PreferenceManager and runOnUiThread. Many of these call sites run inside Retrofit callbacks that can finish after the fragment detaches. requireActivity() would throw there. getActivity() keeps the old nullable behaviour. Some paths are already guarded by isVisible(), as in MyBookedEventFragment, but others, like the toast in CompletedEventsFragment's error handler, probably need a look to see what Tools.toast does with a null context.

The same replacement has to be made in every fragment that uses the old accessor, and a project-wide search should confirm that none are left. For testing, I'll check that each fragment still builds. The list should populate after a swipe refresh. Forcing a request failure should still show the no-internet toast, and leaving the screen mid-request should not crash.